Meme generation from a velsalia still reaches its destination through the old `MemeGeneratorHolder.entry` accessor in `app.memegenerator`. The other entry points and the test base are moving to a new navigation directions object. This caller should go the same way, so that every launch resolves to one shared definition of the meme generator destination.

Today `GenerateFromVelsaliaCoroutine` imports `app.memegenerator.MemeGeneratorHolder` and reads `MemeGeneratorHolder.entry`. It then calls `createEntry` with a `MemeGeneratorInput` built from `faceId` and the rest, and the result opens meme generation through the camera destination. The face-based coroutine and `GeneratorTestBase` are switching at the same time to `memegenerator.MemeGeneratorDirections.memeGenerator`. They keep calling `createEntry(input)` on it, so the new object exposes the same API. If this file stays on the holder, there are two paths to one destination, and the holder probably cannot be removed.

The fix is the import swap plus replacing `MemeGeneratorHolder.entry` with `MemeGeneratorDirections.memeGenerator`. The `createEntry` call and how the input is built stay as they are. I keep this in a local alias; the face-based coroutine also holds the directions object in a local `context`, and I want this one to match. I still need to search for any remaining `MemeGeneratorHolder` users before deleting it. The existing generator tests, which already build entries through the directions object, should confirm that the velsalia flow still lands on the camera destination with the expected input.